Lines whose value after the index contains tab characters lose data. Only the text up to the next tab is kept, and everything after it is silently dropped. The enumerator should return the full remainder of each line after the leading index and its tab, so that values containing tabs come through intact.

In `next()`, each line is split on every tab. Index 0 is parsed as the group index. For each grouped line, only element 1 of a fresh full split is added to `retlist`. When the value part itself contains tabs, everything from the second tab on is discarded. Limiting the split to two pieces keeps index 0 as the index and makes element 1 the entire rest of the line, tabs included. I use that limit in both places: where the prefix and index are derived, and inside the grouping loop. Another approach would take a substring after `sPrefix`, since that prefix already includes the tab. The limited split fixes it with less change and keeps both sites consistent.

Edge case: a line with no tab at all still gives a one-element array. The loop's `[1]` is only reached for lines that start with the prefix, and the prefix contains a tab, so that index exists there. Trailing tabs survive a limited split, whereas the full split drops trailing empties. A test should feed a line like index, tab, "a\tb\tc" and assert the value is exactly "a\tb\tc". It should also keep the existing checks that index 1 does not swallow index 12 and that separate runs of the same index yield separate pairs.